When the adapter is synced to a list of a different length, the RecyclerView is notified about appended items only when it was previously empty. If the new list is shorter, it is not notified about removals at all. The view then drifts out of step with the data. Every size change should produce the matching insert or remove notification.

The sync method compares `data` with `subList`. When `subList` is longer, it appends the tail starting at `data.size`. But it calls `notifyItemRangeInserted(start, different)` only when `start == 0`. So growing a non-empty list, for example from 3 items to 5, changes `data` without telling the adapter. When `subList` is shorter, it pops items with `removeLast()` until the sizes match and sends no notification. Either way the RecyclerView's item count disagrees with `data`, which can cause stale rows or inconsistency crashes.

The fix is to drop the `start == 0` guard so that every append notifies an insert at `start` for `different` items. For shrinking, `different` is decremented to zero inside the loop, so I capture it in a separate `removed` before the loop. Then I notify `notifyItemRangeRemoved(subList.size, removed)`, which is the index where the trimmed tail began. I also extend the example comment to mention the insert at index 3. Tests should check that the 3→5 case reports an insert at 3 of count 2, and that 5→3 reports a removal at 3 of count 2. Equal sizes should report nothing.